On the associate-phone screen, tapping "complete" can send the wrong phone number if the user edits the number after requesting a code. Requesting a code repeatedly can also leave several countdowns running, so the resend button's countdown flickers or resets oddly. Both should behave predictably.

In the btn_complete branch, the click handler reads strVerificationCode from etAssociatedphonecode. It checks etAssociatedphone for emptiness but never refreshes strBindPhoneNumber from it. That field is probably only set when the code is requested. So if the user changes the number before completing, the bind request probably still goes out with the old one. I'll read etAssociatedphone into strBindPhoneNumber right next to the code read, so the submitted value always matches what's on screen. Whether the server should still reject a number that differs from the one the code was sent to is a separate question. I'll check how strBindPhoneNumber is used further down.

setCountDownTimer assigns a fresh CountDownTimer to time and never stops the old one. Each timer's onTick keeps running, and they fight over the same UI. Cancelling an existing time before building the new one is the smallest fix. The null check covers the first call. A test should request a code twice and confirm that only one countdown ticks. It should also change the number before completing and confirm the new number is the one submitted.